The account-detail fragments still refer to the refresh layout and the event bus through short, unclear names (an `l3` import and `EventBus.f().q(...)`) rather than the libraries' public API. They should use the standard SmartRefreshLayout `RefreshLayout` type and EventBus's usual posting call, so the code reads clearly and builds against the libraries as published.

This fragment imports `RefreshLayout` from a package named `l3`, and its subscribe toggle posts `WebPageEvent`s through `EventBus.f().q(...)`. What those names resolve to is unclear. They probably don't match the public API of SmartRefreshLayout or EventBus, so the code depends on something other than the published libraries. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `EventBus.getDefault().post(...)`. I'm mapping to the documented calls rather than keeping the short names, because several sibling classes need the same cleanup. Some of them use `l3.f_2` as the type in `onLoadMore`/`onRefresh` overrides, and those signatures must change to `RefreshLayout` so they still override the base class methods.

The behaviour of the toggle must stay the same. In both branches the sequence is: flip `setHasorder`, show the toast, call `AppCacheUtils.updateSubscribe`, post a `WebPageEvent` with an empty title, the account id and the new state, then notify `iAccountChangedListener` if it is set. On subscribing, `PointsBuryHelper.reportFocusAccount` also runs before the listener. A test should check that each toggle posts exactly one event with an empty title and the correct boolean, before the listener callback runs.